The broadcast discovery screen can crash when a user leaves it while the broadcast list is still loading. When that late reply or error arrives, the screen tries to reach its closed activity. Late replies should be quietly ignored so that backing out early never crashes the app.

In DiscoveryBroadcastFragment, both the onSuccess and onError callbacks of the broadcast list request call getActivity().runOnUiThread(...) directly. The request is asynchronous. If the user closes the screen before it completes, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. onSuccess only reaches that call when the list is non-empty, so an empty reply probably escapes the crash there. onError calls it unconditionally.

The simplest fix is to return early from each callback when getActivity() is null, before any UI work is posted. I place the check in onSuccess right after the debug log, ahead of the size check, so the log still records every reply. Once the screen is gone there is nothing to update, so dropping the result is correct. Cancelling the request when the fragment is destroyed would also work, but it depends on what the request API offers, and that still needs a look. The other files involved probably get the same guard. A test should deliver success and error callbacks to a detached fragment and confirm that nothing throws.